With trace logging enabled, flushing the event queue logs its contents by iterating the pending-event map with no synchronization. Meanwhile another thread can add or remove commands, so the dump may fail or print inconsistent entries. The trace dump should be consistent and never interfere with concurrent use.

Right now `flushQueue` calls `dumpQueue` whenever `logger.isTraceEnabled()` is true. `dumpQueue` loops over `eventCommands.values()` and logs each command with `logger.debug`, without holding any lock. The comment above the call even says the map is read outside the lock. Other code probably changes `eventCommands` while holding its monitor, but I still need to check that. If it does, a concurrent add or remove during the dump could throw a concurrent modification error or show a half-updated queue, and only when trace is on, which makes it hard to reproduce.

The fix is to wrap the loop in `synchronized (eventCommands)`, the same monitor the rest of the class appears to use, rather than copying the values first. Holding it only during the dump keeps the logging path from racing with writers. The outdated part of the comment goes away. A test should run trace-level flushes while another thread keeps adding events, and assert that no exception is thrown.